The navigation drawer tags its fixed entries (enable/disable service, add profile, settings, help) and the optional purchase entry with hard-coded numeric identifiers. Other code looks these entries up by their resource id names, for example settings in demo mode. When the generated resource ids shift, lookups no longer match. The settings cast can then crash, the purchase entry can be added twice, and removing it can silently fail. The drawer's item identifiers should always agree with the named resource ids, whatever numbers the build assigns, so lookups, duplicate checks and removal keep working.

Right now the drawer setup gives each fixed item a bare long literal as its identifier: 2131296477L for the enable/disable service item, 2131296473L for add profile, 2131296476L for settings and 2131296474L for help. The purchase item uses 2131296475L in addPurchaseItem, both for the duplicate check through getDrawerItem and for withIdentifier, and removePurchaseItem removes by that same literal. The two methods that disable all items and later re-enable them fetch the settings entry with getDrawerItem(2131296476L) and cast it to SettingsItem.

These numbers only work while they happen to equal the values the resource compiler gives the matching ids. The comment next to the enable item says items are found later through calls like getDrawerItem(R.id.drawerSettings), so other code already goes by the symbolic names. Any change to the resource set can renumber the ids. After that, the literals and the symbolic lookups drift apart. The SettingsItem cast could then get null or the wrong item, the purchase check could miss an existing entry, and removal could do nothing. The literals are also unreadable, since nothing says which number means which entry.

The fix is to use the R.id constants directly: drawerEnableService, drawerAddProfile, drawerSettings, drawerAbout and drawerPremium. I am pairing each literal with the name its neighbouring code implies: settings with the SettingsItem, help with drawerAbout, and the purchase literal with drawerPremium. A private table of long constants in this class would make the code readable, but it still would not follow the build's numbering, so the mismatch with outside lookups would stay. The R.id values are ints, and withIdentifier, getDrawerItem and removeItem probably take longs. Widening is implicit, so no casts are needed, though I should confirm those signatures.

Every id I reference has to exist as a declared resource. drawerSettings is probably already declared, given that other code refers to it. The others need a check, and any missing one has to be declared in the project's id resources or this will not compile. I also need to search for any other spot, in this class or elsewhere, that still uses one of these numeric literals, and switch it over too. Otherwise a lookup would be left holding a number that no longer matches.

A test should build the fixed items and check that getDrawerItem(R.id.drawerSettings) returns a SettingsItem. It should also cover the disable-all and re-enable paths: the casts must succeed and settings must stay enabled and rippling after disable. It should call addPurchaseItem twice and confirm only one purchase entry exists. Finally, removePurchaseItem should take that entry out and leave purchaseItemShown false.